The converter registry no longer matches the current JSON core and type-adapter APIs, so the app's Gson setup fails to build. It needs to register the same feed, personal-update and news-content subtypes and configure the shared JSON utility as before. Otherwise every server payload that depends on polymorphic parsing, such as feed cards, second-level updates and news hero pictures or posts, stops working.

Right now the registry builds a chain of RuntimeTypeAdapterFactory registrations for feed items. The chain calls registerLabelMapping to send the empty-type, "action"-labelled items to a nested "item" lookup. News content is keyed on NewsContent.newHeroPictureType() and newNewsPostType(). It then hands the builder and threshold to JsonUtil.configure. Those entry points have moved: the factory now calls this nested mapping nestSubType, and NewsContent exposes the type keys as the properties heroPictureType and postType. JsonUtil.configure takes a Double, which is how the new JsonUtilTest calls it with 1.0. I'll follow the new names rather than add shims for the old ones. The other callers, such as the stat-service and RxView call sites, are being moved the same way, so shims would only keep two spellings alive.

Threshold probably isn't a Double here, so I convert it with toDouble() at the call. I should check that this doesn't change how JsonUtil reads the value. The comment about registration order still holds: adapters registered after configure stay invisible to JsonUtil. A test should parse a NewsContent of each type and an empty-type action item, and confirm each lands on the expected subclass.